The wallet pay-code screen and several other activities (wallet homepage, umbrella management, flagship POI detail, and more) look up their strings, layouts and styles through the indirection classes in app.res2 (ResourceIds, ResourceIds2, ExtraResourceIds) instead of the generated R class. This extra layer hides which resource is really used. It makes unused-resource checks and IDE navigation unreliable, and it has to be kept in sync by hand. Every reference in these screens should point straight at the matching R.string, R.layout or R.style entry. What users see and how the screens behave must not change.

Today WalletPayCodeActivity imports ExtraResourceIds, ResourceIds and ResourceIds2 from app.res2 and uses them for every string, layout and style it touches. The toasts shown for a payment result status other than the handled ones, and for error codes 9 and 5, take ResourceIds2.paymentError and ResourceIds2.wrongPassword. The biometric-enable dialog and the confirm-payment dialog fill their title, message and button texts from ResourceIds2 fields. The password dialog is built with the theme ExtraResourceIds.passwordDialog and the layout ResourceIds.dialogPaymentPassword. The same file already uses R directly in places, for example R.id.ivClose, so it mixes two ways of naming resources.

The need is consistency and traceability. Each app.res2 field is only a second name for an R id. Tools that find unused resources, or that follow a reference to its XML, stop at that indirection. Each new resource also has to be registered twice. Switching to R directly removes the middle layer without changing any value that reaches Android.

There are other options. I could keep the app.res2 classes and document them, or make their fields aliases of R. Both keep the duplication the code itself shows to be unnecessary. The activities already rely on R for ids and colours; UmbrellaManageActivity, for instance, uses R.color.display_status_one next to ResourceIds2.display_status_one. Using R for strings, layouts and styles as well is the smallest step to a single convention.

Each replacement has to keep the resource type right. Strings become R.string entries with the same names: paymentError, wrongPassword, enableBiometricTitle, enableBiometricMessage, enableBiometricConfirm, cancel, confirmPaymentTitle, confirmPaymentMessage and confirmPaymentPositive. The dialog theme becomes R.style.passwordDialog. The one real rename is the layout: ResourceIds.dialogPaymentPassword in camel case becomes R.layout.dialog_payment_password, because layout files are named in snake case. I need to check that this file exists and is the one the old constant pointed to. The same check applies to every name I move over: each string must exist in the strings resources under exactly that name, or the build fails. A same-named resource that holds different text would be worse, since it fails silently. It is worth checking the old field values against the R entries rather than assuming the names line up. Once nothing in the file references app.res2, the three imports can go.

The same rewrite has to happen in WalletHomepageActivity, UmbrellaManageActivity, ActivityPoiFlagshipDetail and the remaining users of app.res2. These include format strings such as power_format and signal_format, which take arguments, so I must keep the same arguments. Layouts go the same way: activity_wallet_homepage, umbrella_manage, popup_opening_hours. The popup animation style moves from ExtraResourceIds too. Whether the app.res2 classes can then be deleted depends on whether anything else still imports them; that needs a project-wide search before I remove them.

Because behaviour should not change, a compile is the main guard. On top of that, a test should check that each moved reference resolves to the expected text or layout. For this screen that means the wrong-password and payment-error toasts for error codes 9 and 5, the labels on both confirmation dialogs, and the password dialog inflating with its close button present and using the passwordDialog theme. An instrumented or Robolectric test that triggers these paths and asserts the displayed strings would catch any mismatch between the old constants and the new R names.